Saving a share image writes the PNG beside the app's external cache folder, in its parent, not inside it. The cache folder's last name runs straight into the timestamp. The download toast appears, but the image is not where the app's own cache lives. Saved captures should land inside the external cache directory.

In saveImg, the path passed to initShareBitmap is getExternalCacheDir().getAbsolutePath() glued directly to System.currentTimeMillis() and "share_cache.png". getAbsolutePath has no trailing separator, so the file ends up in the cache directory's parent. Its name starts with the cache folder's name, for example "cache" followed by the digits. The timestamp still keeps each capture's name apart, which is what the comment wants. The only fault is the missing separator. Inserting File.separator between the directory and the timestamp is the smallest fix. I could build the path with new File(dir, name) instead, but initShareBitmap takes a string path, so adding the separator keeps the call as it is.

The existing history share test looks for the saved file in getExternalCacheDir().getParentFile(), so it matches the bug. It has to look in getExternalCacheDir() itself. It should confirm that after the share_download click, the toast reads download_to_pictures and a file ending in share_cache.png exists inside that directory.